The "device found" button handler on the details screen is cluttered. It creates a throwaway local just to log the analytics event, and it converts the successful-founds count with a redundant conversion before incrementing it. The handler should read plainly while behaving exactly as it does now.

When the button is pressed, the handler marks the device as found and builds an `EventTracker` from `App.firebaseAnalytics`. It holds that tracker in `firebaseAnalytic`, which is used only once, to call `deviceFound` with the device name and tag type, each falling back to an empty string. It then launches a coroutine that calls `updateSuccessfulFoundsCount` with `SettingsObj.successfulFoundsCount.value.toInt() + 1`. I plan to chain `deviceFound` directly onto the new tracker and drop `.toInt()`. `successfulFoundsCount.value` is probably already an `Int`, since no other file changes alongside this. That type still needs a quick check. If it were a `Long` or another numeric type, the argument type would change and the call could stop compiling.

Everything else stays as it is: the same event arguments, the same read-plus-one value, and the same coroutine. No behavioural test is needed. A build confirms the types line up.